Several names in the code are hard to read: a one-letter intent variable in the dialog launcher, a misspelled permission check, and odd `$this$`-style parameter names on MainActivity's static helpers. Readable, consistent names would make the code easier to maintain, with behaviour left exactly as it is.

The start method in ShowDialogActivity's launcher builds an Intent into a variable named `i`. It adds NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK, puts the LOCK_NEW_APP_KEY and PKG_KEY extras, then starts the activity. The name `i` reads like a loop counter, so I am renaming it to `intent`. This is a purely local rename. The flags, extras and call stay the same, and no caller is affected because the variable never leaves the method.

This is part of a wider naming cleanup. MainActivity's `hasAllpermissions` becomes `hasAllPermissions`, and its call site in the permission-chain setup must change with it. The static helpers there take parameters named like `$this$callShareApp`; I am renaming these to `activity`, and `startNum` becomes `star`. I am renaming rather than restructuring because the goal is readability with no change in behaviour. Nothing new needs testing, and the project only has to compile with every reference updated.